The playlist manager service in this file no longer lines up with the Playlist class it depends on, or with the support library's local broadcast API. It holds its broadcast manager under an unclear short class name, `android.support.v4.content.c`, with methods `a`. It also asks the builder and loader for state and data under names that no longer match Playlist. The service should build again and keep its behaviour: broadcasts still go out in-process to the same receivers, cancellation still works, and a saved playlist is still judged stale against the same age rule.

The service keeps a broadcast manager typed as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every result intent through `broadcastManager.a(broadcast)`. That covers loaded, expanded, not-loaded, saved and error broadcasts. The intent behind it is plainly the support library's `LocalBroadcastManager`. The test code for playlists imports that class, so in-process delivery is the contract. The other playlist manager is also moving to `sendBroadcast`, so I'll make this one match.

The other part of the problem is the Playlist API. `Playlist` now carries a `PlaylistBuilder` and a `PlaylistLoader`. The tests call `loader.hasError()`, read `loader.lastModified`, and call `loader.read(context)` to get the playlist. They also check that `lastModified` equals the saved file's `lastModified()`. This service still asks for `isFailed()`, `timestamp` and `createPlaylist(this)`. In `onDestroy` it tests `expander.isPending()`, while the other manager tests `expander.isRunning() || expander.isStarted()`. Those old names probably no longer resolve, so the service will not compile.

The fix is rename-only. I'll type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and replace each `a(broadcast)` with `sendBroadcast(broadcast)`. Then I'll map each old loader or builder call onto its current name. I could instead add alias methods to Playlist, such as `isFailed` or `createPlaylist`. That would keep two names for one meaning and leave the broadcast type unreadable. It is better to have the caller use what Playlist already exposes and what the tests already use. The broadcast intents keep their actions, categories and extras exactly as they are.

The load path needs care because the meaning must match, not just the names. The clock is read before `loader.load`, so age is measured from when the load began. If the load was cancelled or errored, the method still returns null. The age is now `now - loader.lastModified`. That is the file's modification time, which is what the stale rule should compare against. The comments on the stale check still hold. A max age of zero or less turns the check off, a future timestamp gives a negative age and counts as stale, and the default max stays 86,400,000 ms. A stale result still sets STALE and returns null. Only a fresh result calls `read(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`.

For `onDestroy`, the expander is cancelled when it is running or started. I'm assuming `isStarted` covers the case the old "pending" check meant, meaning work that has begun but is not yet running. That should be confirmed against the builder's state handling. I also still need to check the rest of this file for other calls on `c`, or old loader names outside these spots. Other callers elsewhere in the project need the same look.

A Robolectric test should pin down three things. First, register a receiver with `LocalBroadcastManager` and check that a load delivers the loaded broadcast with the filename and playlist id extras. Second, check that a file older than the max age yields the not-loaded broadcast with status STALE. Third, check that a max age of zero or less accepts an old file. A missing or failed file should produce no playlist rather than a crash.